The H5 screen's Cordova plug-in answers any page the screen happens to show. A link from a chat or any other outside site opens in the same screen and can still call share, collection and push, as if it were one of our own pages. Only pages from the app's own server should reach the plug-in. Outside pages should still load, just without it. There is a second problem: collecting an item through the Cordova path records it under its URL rather than its id. The item then does not match what the JS bridge records, so "already collected" checks go wrong.

Right now `SnapCallBridge.shouldAllowBridgeAccess` ignores its argument and returns true, with a comment saying to always allow. Whatever URL the web view holds, `host.exec` on the `_cordovaNative` interface reaches the plug-in's actions. That includes opening the share sheet, posting a collection, and starting a new H5 screen through `snap_jsdk_push`. The screen is also where links tapped in chats land, so pages from other sites end up with the same reach as our own.

I want to gate this at `shouldAllowBridgeAccess` and not anywhere else. It is the hook Cordova consults before it dispatches to the plug-in, so one check covers every `sel` at once. I don't want per-action checks inside `exec`, because each new action would need to remember them. I also don't want to narrow which URLs the web view may navigate to. The screen is meant to keep showing outside links, and only the bridge should be withheld. The check becomes `url.startsWith(ImUrls.getServerUrl())`, reusing the server URL the rest of the app already builds requests from. A prefix match is simple and fits how our pages are addressed. I should still check that the configured server URL ends in a way that keeps a look-alike host from matching. The test builds the allowed page as the server URL plus "news/list", which suggests it does. I also want to check whether Cordova can pass a null URL here, for example before the first load, since `startsWith` would throw on it.

The collection fix is separate but sits in the same class. `submitCollection` receives both `id` and `itemUrl`, yet it puts `itemUrl` into the "id" request parameter. The server therefore keys Cordova collections by URL, and the same article collected through the JS bridge lands under a different key. Putting `id` there makes both paths agree. `itemUrl` is still passed in and probably used elsewhere in the method, so I leave the signature alone.

The existing tests have to follow. `cordovaShareAndPush` currently calls `host.exec` without loading any page, so once the gate is in place every call would be refused. It needs to load a page on the app's server first. Its collection assertion changes from the key "http://x/c9" to "a9", the `articleId` the page sends. The `jsBridge` test already says "once per URL" in its description. It should say once per item id, and it should assert that `SnapServer.COLLECTIONS` for "share1" contains "a1" after the first collection, so both paths are pinned to the same keying.

A new test needs to cover refusal. It loads a page on another host, calls `exec` with a `snap_jsdk_push`, and expects false. It then asserts that no activity was started, which shows the action really didn't run and not merely that the return value flipped. Push is the easiest action to observe this way because its effect is a started activity with an `H5_URL` extra.

What the tests should hold down is this. Server pages keep full access to share, collection and push, and the QQ and WeChat entries of the share sheet still hand the page on. A foreign page gets a false from `exec` and no side effect. Collections from both bridges are stored under the item id. I'll also look over the other screens that host this plug-in, to be sure none of them legitimately loads first-party content from a different origin that the new prefix check would now shut out.